When a user picks Русский or Українська from the Other tab, the restarted screens should show their texts in that language. That covers the bottom tab titles, the greeting, the region's shop count and a product's review count. On newer Android versions the new locale may not reach the screens that are actually shown. The current test does not catch this. It only asks a fresh configuration context for the strings, so it passes even if the visible UI stays in the old language. Language switching should be verified by what the user sees on the Other and home tabs.

In `LanguageSelectionActivity`, the branch for `N_MR1` and up calls `createConfigurationContext(configuration)` and throws the returned context away. It then calls `restart()` and relies on the defaults set earlier in that method. The older branch updates the activity's own resources in place. The test `theChosenLanguageGivesTheOtherAndHomeTabsTexts` mirrors the newer branch's weakness. It builds its own context from `main.resources.configuration` and reads `getString` and `getQuantityString` from it. It never looks at the views, so it shows only that the resources can produce the texts, not that the restarted `MainActivity` displays them.

My fix in the activity is to also call `resources.updateConfiguration(configuration, resources.displayMetrics)` before `restart()`. That way the resources carry the new locale when the restarted screens read them. Keeping the existing `createConfigurationContext` call keeps the branch close to what it is now. I also update the comment so it no longer says the returned context is simply discarded. The alternative the code suggests is actually using the returned context, by wrapping the base context in each activity. That would touch every screen. The in-place update matches what the older branch already does. `updateConfiguration` is probably deprecated, which I accept here.

The test becomes `theChosenLanguageShowsInTheOtherAndHomeTabs` and checks real UI. To make the texts appear at all, I need three things:
- `logIn()`, so the greeting with the name Олена is rendered.
- `nearestShopId` and `nearestRegionCode` set in `AppPreferences`, so the home tab has a region to count shops for.
- The existing `fetchAvailableShopsData` call on a joined thread.

For each language, the expected texts split into two groups via a `Triple`. The Other tab group is checked against the texts gathered from `main.binding!!.root` with the new `texts` helper, plus the bottom navigation menu item titles. Menu titles are probably not reachable as plain text views, so I read them separately. Then I select `R.id.nav_graph_main` and wait for the home group.

For the home tab I match with `endsWith` rather than equality, because the shop count and review count may be shown inside a longer string. Both checks go through `waitUntil` with a label naming the tab and language, so a failure says which screen and language broke. The loop reassigns `main` after each `choose`, because the activity is recreated. It runs Русский first and then Українська, which confirms that switching away from a non-default locale also reaches the screens. The plural forms "3 магазина" and "3 магазини" pin down that the quantity strings resolve in the chosen locale, not just the simple strings.